At app launch, NetworkClient.start runs in its own background coroutine, independent of the one that calls NetworkClient.init. Nothing stops start from running before init has finished, which leaves the network client's startup state unreliable. Start must always run after init completes.

In AppLauncher, the coroutine that calls WatchDogManager.stopAll and then NetworkClient.init, and the later coroutine that calls NetworkClient.start, both launch on Dispatchers.IO in their own CoroutineScope. The comment even says the blocks do not wait on each other. So the two calls can run in either order, or at the same time. I want only this one pair ordered. The other SDK init blocks should stay concurrent so launch does not slow down.

The simplest approach is to keep the Job returned by the init launch and call join on it at the top of the start block. Join suspends the coroutine rather than blocking the calling thread. Merging start into the init block would also work, but keeping a separate block keeps the existing layout. If init throws, the failure surfaces in that coroutine's own scope. I probably need to look at what join does then, since start would run anyway. I'll update the comment to match. A test should check that start is never entered before init returns.